When the photo scanner opens from the Documents or Tools shortcut, it ignores the mode the shortcut chose. Its mode stays at a value that matches no mode, so the gallery button does nothing and picked images go nowhere. The scanner should start in the chosen mode so the gallery button and imported pictures behave as they do for that mode. The screen also has to line up with the page-staging code: a finished batch hands its saved pages on as page items, not bare bitmaps, so they can reach the page editor.

Right now `currentMode` in PhotoScannerActivity starts at -1, and nothing in onCreate ever assigns it. The old comment already admits the result: -1 matches none of the mode checks, so the gallery button is inert and picked images are never routed. The shortcuts choose a mode before they launch this screen, but the activity never reads that choice, so the failure is a missing hand-off.

The shortcuts probably record their choice in `ScanMode.current`. I'll copy that into `currentMode` in onCreate, right after the preferences, orientation listener and sensor manager are set up. An intent extra would also work, but every caller would have to change. Reading the value the shortcuts already set keeps them as they are. I keep -1 as the field's initial value so that an unset mode still falls through the checks as it does now. The catch is that the value is read only in onCreate. If the mode changes while the activity is still alive, this screen won't see it. I think that's acceptable, because each shortcut starts the screen fresh, but I'll check that no shortcut relies on reusing an existing instance.

The staging task (ImageStagingTask) already does `pages.add(new PageItem(...))` on `activity.pagesList`. So `pagesList` has to be an `ArrayList<PageItem>`, not an `ArrayList<Bitmap>`. I'll retype it and note that it holds the pages a finished batch saved, for the page editor. I'll also add a static `sharedItems` list of PageItem for the pages a save hands to SavedEditDocumentActivity, which may drop some again. I'll also add an int field `scanCount` starting at 0. Its comment describes it as the device tilt in degrees kept by OrientationListener, used to turn a captured picture upright.

Several names this activity uses have to match what its collaborators now expose. The preview's restart call becomes `startPreview`. StringListAdapter's fields become `selectedIndex` and `activity`. The type selector scrolls to `OptionsAdapter.selectedIndex`. The staging task also reads `list`, `loadingSpin`, `disabledCameraFeatures()` and `scannerViewModel` on this activity, so I need to confirm those members exist here with exactly those names. Other files are changing too: DocumentAsyncTask is renamed in the same spirit, and GroupDocumentActivity gains PDF export helpers. I'll build the whole project to catch any references I miss.

A test should launch the scanner after setting `ScanMode.current` to each shortcut's mode. It should assert that `currentMode` equals that value, and that the gallery button then opens a picker and a picked image is routed instead of ignored. With no mode set, `currentMode` should stay -1. A staging run over a few captured bitmaps should leave one PageItem per non-null bitmap in `pagesList`. In group mode, it should also create a single new group that the later pages join.